Setting a file as the default phone ringtone can fail silently: any exception is swallowed, so the user gets no feedback at all. Also, when something throws, the MediaStore cursor used for the lookup is never closed. A failure should tell the user, and the cursor should always be released.

Right now `setDefaultRing` wraps everything in a try whose catch does nothing. The `query` cursor is declared inside the try and closed only at the end of the normal path, so an exception skips `query?.close()` and leaks the cursor. The caller's only signal is `listener?.onSuccess()`. On failure nothing is shown, so the user can't tell the ringtone wasn't applied.

I'll move the `query` declaration above the try so a finally block can see it, and close it there. Then it is released on success and on failure alike, and the null-safe call covers the case where the query never ran. In the catch I'll show a short toast on `activity` saying setting the ringtone failed. I'm not adding a failure callback to `Listener`, because that would touch every caller. I'll update the KDoc to say failures now show a toast. A test should check that a throwing path shows the toast, never calls `onSuccess`, and still closes the cursor.